Presenters built on BasePresenter2 cast getView().getSub() to their concrete view interface every time they call it. Those casts are noise, and they defer a wrong view type to a ClassCastException at runtime. Each presenter should reach its own view type directly, so that a mismatch fails at compile time and the callbacks read cleanly.

Right now RechargePaymentPresenter's observers for the card list and the payment types each cast getView().getSub() to RechargePaymentView, in both onError and onSucceed. The same pattern appears across many presenters and subscribers, such as CategoryCatPresenterImpl, FeedBackPresenter, PayResultSubscriber and RecordsOrdersObserver. The cause is probably that getSub() returns a type too general for callers to use, so every call site recovers the real type by casting. The fix I want is at the source. The base presenter and view wrapper should carry the sub-view type as a generic parameter, so getSub() returns the concrete interface. I prefer that over a typed helper in each presenter, because a helper would spread the cast around rather than remove it, and the compiler would still not check anything.

Once getSub() is typed, the casts go away here and in every other user. Call sites that use raw types, or where the declared parameter does not match the view actually used, need a look, since they will now fail to compile. Behaviour must not change. onError still sends null to showCards and to showPaymentTypes, and a null response body still reaches the view as null. The compiler is the main check here, and the existing null-path tests should keep passing.